The two callbacks on SafeOrderSheet are named after the buttons that trigger them (onSafeAsNewOrderClicked and onSafeAsExistingOrderClicked), not after what they do. They are also fired from confirmation dialogs and from fallback paths, so the "Clicked" names mislead anyone wiring them up. I want them renamed to describe their effect, either prompting for an order name or opening the order queue, with behaviour left exactly as it is.

SafeOrderSheet keeps two lateinit lambdas in its companion object. The Boolean one is invoked with true from onConfirm before dismiss, and from the BooleanCallback of both "add to order not possible" alert dialogs when the user accepts. The no-argument one is invoked when activeOrderGroups is null and when it is non-empty. Only onConfirm is tied to a direct click. The others run after a dialog result or as a fallback, so the click-based names misstate when they fire. I'll rename them to orderNameAction and openQueueAction, which say what the caller is expected to do: ask for a name for a new order, or open the queue of existing orders. Splitting them into separate per-path callbacks could also fix the naming, but it would make every caller assign more handlers and it changes nothing in behaviour.

The rename touches only identifiers. Every call site keeps its argument (true) and its order relative to dismiss(). The null branch still goes to the existing-orders path, as the comment says. Because these are public companion properties, every place that assigns them before showing the sheet probably needs updating in the same change, or the build fails. I should search the project for both old names, including any tests that stub them. The doc comment warning that both must be assigned still applies unchanged. Any tests that check which callback fires for the null, empty and non-empty activeOrderGroups cases should keep checking it under the new names.